The community skill detail screen is one very long composable. It defines its tool-category type inside the function body. The like and import buttons in the bottom bar, the delete button, and every content section are all written inline. That makes the screen hard to read and review, and the pieces can't be reused or previewed on their own, which matters now that other skill screens are being built. Please break the screen into small, focused parts. Nothing the user sees or does should change: liking, importing or updating, deleting, and expanding tool categories must all work exactly as they do now.

Today `CommunitySkillDetailScreen` holds all of its state as delegated `var`s: `skillDetail`, `isLoading`, `showImportSuccess`, `isUpdateImport`, `errorMessage`, `isLiking`, `isDeleting`, `showDeleteConfirm` and `shouldShowUpdate`. The bottom bar builds both buttons inline. The like button sets `isLiking` before calling `viewModel.like(remoteId, skill.rawJson)`, clears it in the callback, and is disabled while the like is in flight. The import button copies `shouldShowUpdate` into `isUpdateImport` before calling `viewModel.import`; on success it sets `showImportSuccess` and clears `shouldShowUpdate`, and on failure it writes `errorMessage`. The FAB appears only when `userSkillViewModel` is non-null and `skillDetail?.editable == true`, and it ignores taps while `isDeleting` is true. `ToolCategory` is a data class declared inside the composable.

That local class is the first thing in the way. A type declared in a function body can't appear in the signature of a top-level function. So I'm moving `ToolCategory` to a file-level private data class with the same fields and the same `defaultExpanded = false` default. The `toolCategories` list keeps its current contents.

Extracted composables need both to read and to write the same state the screen owns. Delegated `var`s can't be passed along, so I'm splitting each one except `isLoading` into a remembered `MutableState` plus a `var ... by` delegate on it. The screen body still reads and writes the delegates as before, and the holders go to the extracted pieces. I considered passing plain values with callbacks such as `onLikingChange` and `onImportSuccess`. But the import flow alone touches four pieces of state, so the callback lists would get long. Passing the holders keeps each signature honest about what it mutates. The bottom-bar piece, `CommunitySkillDetailRowContent`, returns row content that I invoke with the `BottomAppBar`'s `RowScope`. That way `Modifier.weight(1f)` on the import button keeps working. The FAB piece, `CommunitySkillDeleteFabContent`, returns a plain lambda. I still need to write or check both of these wherever they end up living. The points that have to carry over are the ordering of `isUpdateImport = shouldShowUpdate` before the import starts, the clearing of `shouldShowUpdate` on success, and the `!isDeleting` guard.

For the body sections I'm adding private composables: `SkillHeaderItem` for name, author and description; `TargetAppsItem`; `SkillInfoItem` for instruction, version, like and import counts; `CategoryItem`; and `TagsItem`. `TargetAppsItem` maps `"*"` to "全部应用" and otherwise goes through `resolveTargetAppName`, which already falls back to "未知应用". The author line falls back to "未知作者". `CategoryItem` reads its expanded flag from a `SnapshotStateMap` keyed by category name and treats a missing key as collapsed. The caller therefore has to seed the map from `defaultExpanded`, and I need to check that the seeding still happens where the list body is built. The description and instruction blocks render only when they are non-blank.

Some edge cases need care. The like and import buttons must keep the skill captured from the current detail, since the holder may be updated after a like or import. The FAB must still disappear when `userSkillViewModel` is null even if the detail is editable. Tags and target apps should be skipped by the caller when they are empty, and I should confirm that the call sites keep that check.

Tests should pin down several behaviours. The like button stays disabled until the callback fires. The import button reads "更新到最新版本" only while an update is pending, and it returns to "导入技能" after a successful import. The success dialog uses update wording for that import. A second tap on the FAB during a delete does not reopen the confirm dialog. Tapping a category header toggles its tool list and the ▲/▼ marker, and categories flagged `defaultExpanded` start open.